On the organizer's participant list screen, a participant whose nickname yields an empty pinyin string crashes the list, and a leftover test motto appears on every entry. Failures while parsing the response or refreshing the list are swallowed silently. Empty names should sort under "#", the placeholder motto should go, and failures should reach the handler or the user.

When I build the sort models, I take the first letter of the pinyin from characterParser.getSelling on each nickname and call substring(0, 1) on it. If the nickname is empty, or converts to nothing, that throws and the list never renders. The fix is to fall back to "#" when the pinyin has no characters. The existing check already sends any non A–Z letter to "#", so these entries group with the other unsortable names. Every model also gets setMotto with a hardcoded Chinese test string, which is debug residue, so I drop that call. Whatever else reads the motto probably just sees it unset now, but I still need to check that.

Two failure paths are silent. The JSONException catch in the no-data branch does nothing. I'll have it send message 3, which the handler already handles. The catch around Updata() in case 2 is empty too, so I'll show R.string.l_xa10 through Utils.showMessage. A test should cover an empty nickname landing under "#" and an entry with no motto.